In battle, the * and # keys do the opposite of what the in-game help says. The help tells players that * buys ammo for the field (配置弹药), but today # does that, and * opens the quick-chat phrase list instead. Players following the help get the wrong action. The keys should behave as the help describes.

BattleScreen's key handler sends STAR to the quick-chat branch, which lists the phrases when the player is not playing, and sends POUND to the branch that buys ammo for the field under the configSent and locked checks. The help text presents * as the ammo key, so the two bindings are simply crossed. The test in t3AmmoDuringBattleAndSupply even notes it, pressing POUND for ammo and remarking that the help says *. I could reword the help instead, but the help is what players read, so I am keeping it and swapping the two key comparisons. Each branch body stays the same; only which key reaches it changes.

The battle tests have to follow. The ammo step should press STAR and still expect dialog 7 showing 50 and 10, and the quick-chat step should press POUND, await dialog 4, and send the second phrase with NUM2. Together these pin down both bindings, so neither key can drift back unnoticed. The stale "as coded" note goes.